When a wizard step goes to the background and comes back without its view being recreated, for example after pressing Home and returning, the step screen is blank. The cached step view is detached on stop and never reattached. The step content should reappear when the screen becomes visible again.

Right now `onStop` calls `LazyFactory.detachFromParent(this.stepView)` so that a later `onCreateView` can attach the cached view to a new container. That assumes every stop is followed by a new view creation. When the fragment only goes through stop and start, `onCreateView` is never called again. The `stepView` stays orphaned and the container is left empty. I'll remember the parent `ViewGroup` in a `stepContainer` field just before detaching, and in `onStart` re-add the view if it still has no parent. Detaching only on destroy-view would be the other option, but the comment shows detach-on-stop is deliberate, so I'm leaving that alone.

Edge cases: if `onCreateView` ran in between and attached the view to a new container, `getParent()` is no longer null and I skip the re-add. I clear `stepContainer` in `onStart` in every case, so a stale container never gets reused. The field is only set when the parent really is a `ViewGroup`. A test should take the fragment through stop and start and assert that `stepView` is back in its original container. It should also cover stop, view recreation, then start, and assert the view is not added twice and that no "child already has a parent" exception is thrown.